Storing access fragments fails when a fragment's service has not been stored yet. Looking up its media type yields nothing and the allowed-access-type check breaks. Until the service exists, such access entries should be kept rather than causing an error.

While storing an access fragment, the code looks up the media type with getServiceMediaType(accessFragment.serviceReferenceId). It then uses that value as a key into sessionData's accessTypes map and calls indexOf on the list it gets back. An index of -1 means the access type id is not allowed for that media type, and the row is skipped. If the service has not been stored yet, the lookup probably returns null. Then accessTypes.get(null) gives no list, and calling indexOf on it throws. Fragments can arrive before their service, so this ordering is not rare.

My fix is small. When mediaType is null, I treat the access type as allowed by setting allowedMapIds to 0, so the entry is stored and nothing is lost. I check getServiceMediaType to confirm it really returns null for a missing service. Filtering is only skipped here because the media type is not known yet, and the comment should say so. A non-null media type that is missing from accessTypes would still throw; this change does not cover that case. A test should store an access fragment whose service is absent and confirm the row is saved. It should also confirm that a known media type still rejects ids that are not allowed.